The home-page notice dialog's state in MainViewModel sits at the very bottom of the class, after unrelated purchase handling. It is far from the overlay and dialog code it belongs with, which makes the dialog handling hard to follow and easy to miss when changing it. Regroup it beside the overlay handling near the permission request code. The notice dialog should open and close exactly as it does today.

Right now MainViewModel ends with the notice members, after premiumPageAction. noticeFlow is a MutableStateFlow of a nullable NoticeData. showNotice builds a NoticeData whose button and dismissal actions are both ActionFunction references to DialogController's dismiss, cases 0 and 1. The dismiss override clears noticeFlow back to null. None of this is wrong; it is only in an odd place. The overlay-hiding code that calls setOverlayVisible(false) on Main2Activity is the natural neighbour, so I am putting the block directly after it and before requestPermission. I am leaving the bodies, the KDoc and the fully qualified type names exactly as they are, so this is purely a relocation.

The one thing a move inside a Kotlin class can change is initialization order, because noticeFlow has an initializer. Putting it earlier means it is set up sooner. That can only help anything that reads it during construction. I still want to check that no property initializer or init block declared between the two positions depends on running before it. Nothing else in the file needs to change, and callers of showNotice, dismiss and noticeFlow are unaffected. No new test is strictly needed. A small check would still be worthwhile: showNotice publishes a NoticeData of the given kind, and calling dismiss returns noticeFlow to null. That guards against the regrouping having disturbed anything.